The domain use cases still call the static `Transformations.map`, `switchMap` and `distinctUntilChanged` helpers. Newer AndroidX Lifecycle releases deprecate these helpers in favour of Kotlin extension functions, so the build produces deprecation warnings. We want these call sites off the deprecated API, with each LiveData stream behaving exactly as it does today.

Right now `GetClearingTimeMinutes` wraps `orderingRepo.orderingConfig` with `Transformations.map`. The lambda reads `clearingTimeMinutes` from a successful result and falls back to `DEFAULT_CLEARING_TIME_MINUTES` on error. The same static-helper pattern appears in the terminated-order display time use cases, the delivery availability checks, the profile picture and color lookups, the monopoly prize lookups, `NeedLoyaltyConsentUseCase` (which uses `distinctUntilChanged`) and `GetCharityState` (which uses `switchMap`). Lifecycle now offers these as extensions on `LiveData` in the `androidx.lifecycle` package, so each call only needs a receiver-style rewrite plus the matching import. I'm not adding any wrapper of my own, because the library extensions are the replacement the deprecation points to.

The mapping lambdas and their fallbacks stay exactly as they are, so nothing about emission or defaults should change. One thing still needs a look: the `lifecycle-livedata` dependency version must actually provide these Kotlin extensions. Existing tests should keep passing, and they should confirm that an error result still maps to the default value.